The driver-license expiry date picker on the add-driver screen is wired to the picker library through unclear one-letter methods (y, j, k) and an onDateSelect callback that probably does not match the listener the library defines. It should use the library's real API names so the screen builds, the picker shows, and the chosen date fills the expiry field.

Right now showDatePicker calls datePicker.y(view). initDatePicker gets the dialog through j() and the container layout through k(), and it overrides onDateSelect on an OnTimeSelectListener. Because that override carries @Override, it fails to compile if the interface declares onTimeSelect. The single letters tell nothing about intent. Other screens share the pattern, including CreateMotorcadeOfDriverFragment, MyMotorcadeOfAddTruckActivity, HistoryShipmentActivity and AddAccountOfPersonalActivity, so they all need the same treatment to build together. Any further picker users still need a look.

I map each call to the library's named method: show(view), getDialog(), getDialogContainerLayout() and onTimeSelect. I change no behaviour. The null check on datePicker, since it stays null until initDatePicker runs, and the null check on the dialog both stay in place, as does the zero-margin layout. A test should pin down three things: picking a date writes formatDate(date) into mTvDriverLicenseExpirationDate, showing before init does nothing, and the dialog container gets the zero left and right margins.